The font-size preview in the general settings screen passes a bare 0 as the unit argument when setting the preview label's text size. A comment is needed to explain that this means pixels. The call should name its unit, so the meaning is clear without the comment and the code is easy to maintain.

Right now GeneralActivity sets the preview label's size with setTextSize(0, scaledTextSize). A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels and not sp. The behavior is right. The trouble is the magic number. Someone reading it, or some future edit, could take 0 for a default and "fix" it to the one-argument form, which treats the value as sp and would scale the preview twice. Other spots in the project that get the same cleanup use the same pattern: ACTION_DOWN, PERMISSION_GRANTED, LONG_PRESS.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll also shorten the comment so it only notes that the value is in pixels. The constant's value is 0, so the behavior does not change. A test, if there is one, should check that the preview label's text size in pixels equals scaledTextSize after the seek bar changes.